When a player asks to show the Facebook feed dialog while a session is already open, the game has to log in again. The old session's late close probably ends the pending dialog before the new login finishes. The feed dialog should wait for the new login, then carry on and report its result to the game.

When showFacebookFeedDialog is called with a session already open, the SDK starts LoginActivity for a fresh login. The old session then sends its CLOSED state change late. I suspect the pending feed request listens to session changes and treats that CLOSED as the end of the login, so it fails or drops before the new session opens. The fix should make the pending dialog ignore state changes from the session it is replacing and act only on the new one. Once that session opens, the dialog should go on with its normal path, which starts with a request for the player.

The test needs to check several things. While the old session closes, the game must get no callback. After the second openSession and a resume, exactly one request must be sent. If that request fails, the game must get exactly one call starting with "onFacebookDialogActionFailure[false, ". To make the request fail without a network, I point the Facebook domain at an invalid host. tearDown then has to set the domain back to facebook.com so other tests are not affected.